Long-pressing the snooze button on the alarm message screen should snooze the alarm and stop playback. Today the test only calls performLongClick(), so nothing covers a real press. On a real device the finger is lifted after the long press, and that release must not also count as a second tap on snooze. The test should press the way a user does.

The message-screen test now builds AcMessage, finds btnSnooze and calls performLongClick() on it. That goes straight to the long-click listener and never touches the touch pipeline. A user instead sends ACTION_DOWN, holds past the long-press timeout and then sends ACTION_UP. If the click handling does not consume the click once the long press has fired, the release can also run the short-click snooze path and snooze twice or act on a fragment that is already gone. The test cannot see that case, so it proves less than it claims.

I'll send a real touch sequence. First an ACTION_DOWN at a fixed point. Then I advance the main looper by ViewConfiguration.getLongPressTimeout() plus a margin, so the view's own long-press check fires. Then an ACTION_UP with the same downTime, and I idle the looper so any posted click runs. Waiting a fixed number of milliseconds would break if the platform's timeout changed. The existing asserts stay as they are: run executePendingTransactions, settle, and check that itemSource is not playing. This needs the ViewConfiguration import. If the release still fires a click, the app probably has to return true from the long-click handler, or guard the click some other way. That needs a look.